The ad menu in zenlavia.com.playday.uiObject.menu refers to its graphics and UI library types and methods through terse, unclear one- and two-letter names. Examples are `h`, `e_2`, `n`, `i.disabled`, atlas calls `.a(...)` and `.b(...)`, and the coordinate fields `.l` and `.m`. Nobody can tell what the code does without looking each one up. The same holds for the neighbouring menu classes. I want this menu written against the standard, readable libGDX names for actions, sprites, atlas lookups, colours, vectors and touchability, with its behaviour left exactly as it is today.

Today AdUIMenu builds its curtains, its fade animation and its touch handling entirely through opaque aliases. The curtain animation is a `h` with `.b(1f)` and `.a(0.2f, 1f)`. The exit animation is an `e_2` holding a `h` and a `b_2` that wraps a `c.b.a.y.a.j.a_2`. Sprites come from `getAltas(n).a(name)` and nine-patch regions from `getAltas(n).b(name)`. The flipped right curtain is an `n` with `.b(true, false)`. Touch bounds are read from `coor.l` and `coor.m`, and the end of the fade is detected with `getColor().d`. The logic is sound, but none of it can be read or checked against the libGDX documentation.

The work is to map each alias to the real libGDX name. The main risk is that the same letter means different things on different receivers. On the scale action, `.a(x, y)` is `setScale` and `.d(3)` is the uniform `setScale`. On the delay wrapper, `.a(action)` is `setAction`. On the outer container, `.a(action)` is `addAction`. `.b(f)` on the temporal actions is `setDuration`, and on the delay `.c(0.8f)` is also `setDuration`. `.d(0)` on the alpha action is `setAlpha`.

On the atlas, `.a` returns a `Sprite` via `createSprite`, while `.b` returns an atlas region via `findRegion`. That split matters, because the nine-patches need a region and `GraphicItem.setupGraphic` takes a sprite. `n.b(bool, bool)` is `setFlip`, and `getGraphic().a(region)` is `setRegion`. The colour constant `c.b.a.v.b_2.e` is `Color.WHITE`. On the vector, `.a(x, y)` is `set` and `.l`/`.m` are `x`/`y`. On the colour, `.d` is the fourth component, `a`, so the alpha checks become `getColor().a`.

Reading the types closely, the container held in `sequenceAction` resolves to `ParallelAction`, and the one called `parallelAction` resolves to `DelayAction`. The nearby comment speaks of the scale step and the alpha step running in sequence. Under these types, the alpha fade starts after the 0.8 delay while the 1.5 scale is still running. I will give the variables the correct types and leave the composition untouched, because this task must not change behaviour. The naming and the comment probably deserve a separate look afterwards.

I considered keeping the aliases and adding explanatory comments, or wrapping them in a small helper layer. Both would leave two vocabularies in the codebase, and every future reader would still have to translate. Using the library's public names directly is the only option that removes the confusion. The sibling menus, FriendBookMenu, GuildMainMenu and AchievementUnlockMenu, are getting the same treatment at the same time with the same mappings. `.b` becomes `findRegion`, `.a` becomes `createSprite`, `b_2.e` becomes `Color.WHITE`, and `i` becomes `ScrollPane`. The remaining files that still use the aliases will probably need the same pass, so the project ends up speaking one vocabulary.

Verification should pin down that nothing observable moves. The curtains should still scale to 0.2 horizontally over one second. The flipped right curtain should still mirror the left one. The exit should still scale to 3 over 1.5 and fade alpha to 0 over 0.7 after a 0.8 delay. The ad should fire once when alpha first drops to or below `furthestFadeAlphaDes`, and the UI should reset once alpha reaches 0. `detectTouch` should still accept points up to 150 beyond the right edge and 150 below the bottom. It should return the menu itself only for points inside its own bounds.